Fetching a recommended item blocks for about a second and then updates the view directly from the calling thread. When fetchItem is invoked off the main thread, the view updates come from a background thread, which can crash the app or produce an inconsistent UI. The view updates should always run on the main thread.

Right now fetchItem calls SystemClock.sleep(1000) to simulate latency. It then stores the record in the model, calls updateEmptyState, and tells the view to show loading and the remove/checkout message, all on whatever thread it was called from. The sleep only makes sense off the UI thread, so the calling code probably runs fetchItem on a worker. That means the view calls happen off the main thread, and Android does not allow view access from a background thread. I keep the sleep where it is so the delay still happens in the background. After it, I post the model store and the view calls to a Handler on Looper.getMainLooper().

I move model.storeItem into the posted block as well, next to updateEmptyState. The existing comment says the record has to be stored before hasItems is checked. Keeping both in the same main-thread block preserves that order and avoids touching the model from two threads. I still need to check whether discardItem has the same problem. A test should confirm that storeItem happens before the empty-state check, and that the view methods run on the main looper, for example by idling a Robolectric main looper.